When a full-screen MP4 animation fails to play, whether a regular one or a join-room one, the animation queue stalls and nothing after it plays. Likewise, when an image download for an animation fails, the caller never gets a result and waits indefinitely. A failed animation or a failed image load should let playback move on to the next item instead of freezing the queue.

In `configMp4` and `configJoinRoomMp4`, the `IEvaAnimListener.onFailed` callbacks are empty. Only `onVideoComplete` sends the empty message on `mHandler` that advances the queue, and a comment says so explicitly. A video that fails to decode or play therefore leaves the queue waiting for a completion that never comes. The fix is to have `onFailed` send the same `sendEmptyMessage(0)` so failure is treated like completion. I'll also update the comment so it no longer says failure does nothing. If a player could report both failure and completion for one video, the queue would advance twice. I should check whether that can happen, but it probably can't.

In the image loader, the Glide-style target handles `onResourceReady` by calling `result(bitmap, null)` and then recycling the bitmap. It has no `onLoadFailed`, so the callback never fires on failure. I'll override `onLoadFailed` to call `result(null, null)`, and callers will need a look to confirm they handle a null bitmap. I'll also stop calling `bitmap.recycle()` right after handing the bitmap to `result`, because the receiver may still use it. Tests should check that a failed MP4 advances the queue in both configurations, and that a failed image load invokes `result` with a null bitmap.